DigitalInfoBinding looks up its layout and every child view with bare integer literals. A reader can't tell which layout or views are meant. Worse, the numbers silently point at the wrong resources, or at nothing, once resource IDs are reassigned on a rebuild or when resources are added. I want this binding, like the other view bindings in the module, to refer to its layout and child views by their resource names. It should still inflate the same layout, check the same children in the same order, and report the same first missing child. This keeps the binding correct as resources change.

Right now `inflate` passes the number 2131558558 to `LayoutInflater.inflate` and always inflates detached. It adds the view to `parent` by hand when `attachToParent` is set. It then walks a nested chain of `ViewFinder.findChildViewById` calls. Before each call it stores that lookup's number in `missingId`, so a failure reports the first child that could not be found. The root is cast to `RelativeLayout` partway through the chain. Every one of those numbers is a generated resource ID copied in as a literal. Nothing in the source ties them to the resources they name, and aapt may hand out different values after any resource change.

The fix is to use the `R` constants from `com.calnera.R`. The layout becomes `R.layout.g_digital_account_picker`. The children become `R.id.account_picker`, `account_text`, `account_title`, `balance`, `cmp_img_arrow`, `current_balance`, `divider` and `error_message`. I could instead pull the literals into named local constants or comment each one. That would still break when the IDs move, so I rule it out. The sibling bindings `CardItemBinding`, `PickerLayoutBinding` and `DigitalInputBinding` are getting the same treatment. Doing it the same way here keeps them consistent. Since `R` is in a different package from `unnamed`, the import is required.

I need to be careful that each literal maps to the correct name. I'm not changing the control flow, the order of lookups, the casts or the constructor arguments. `missingId` must still be set to exactly the ID that the next lookup uses. Some field names don't match their IDs: `contentLayout` holds `account_picker`, `actionLayout` holds `balance`, and `progressView` holds `divider`. Why they ended up that way is unclear. Renaming them would widen this change, so I leave them as they are. `progressView` and `extraText` are only checked for presence and are not passed to the constructor, and that stays as it is. The cast of the root to `RelativeLayout` still depends on the layout's top element actually being a `RelativeLayout`, which I should confirm in the XML.

Outside this file, I need to confirm that the layout XML really declares all eight IDs. Otherwise `inflate` will fail at runtime, because an ID declared only in another layout, such as `divider`, still compiles. I also need to check that the other binding classes in the module are converted the same way. The failure path after the chain probably turns `missingId` into a resource name for the exception message. That deserves a look, so the reported name stays meaningful.

A test should inflate `g_digital_account_picker` through `DigitalInfoBinding.inflate` and check that a binding comes back. It should also cover both values of `attachToParent` and confirm that the view is added to `parent` only when the flag is set. If I remove a required child, for example `current_balance`, from a test layout, the thrown error should name that ID. This pins down that the `missingId` bookkeeping still follows the lookup order.